Several screens (About, Like, Account settings, Mine) attach tap handlers through an opaque helper, `p_2.A`, imported from `kotlin.reflect`. Its name says nothing about its purpose, and it sits in a misleading package. Clicks should be wired with ordinary listeners so the code is readable and a reader does not have to depend on an unexplained utility.

In AboutActivity the version row gets its tap behaviour from `p_2.A(binding.versionLy) { ... }`. The handler inside shows the latest-version toast or a dialog, depending on `latestVersion`. The same pattern appears on LikeActivity's retry text, AccountSetActivity's sign-out row and MineFragment's avatar. It is unclear what `p_2.A` adds beyond setting a click listener. It may debounce repeated taps, and I still need to look at its body to confirm. If it does nothing more, `setOnClickListener` expresses the intent directly, and it matches what the neighbouring back button and setting icon already use. That is more consistent than adding yet another wrapper.

The lambda bodies stay as they are. Only the way each handler is attached changes, along with the now-unused `kotlin.reflect.p_2` import in each file. If `p_2.A` did throttle taps, rapid double taps could now open two dialogs, so that needs checking. A test should tap the version row, the retry text, sign-out and the avatar, and confirm each still fires its handler once per tap.